The fragment behind the first tab of the questions screen is called SearchResultsFragment, but it is not a results page. It is the "All questions" list: newest first, paged five at a time, refreshable, and filterable through its search box. Code and tests built around the name read as if the tab only appears after a search, and that misleads anyone working on the listing, the detail page, or the ask-question flow. The class and its helper listeners should be renamed so they describe the all-questions list. Behaviour stays exactly as it is now.

At present the pager adapter in QuestionsTabsFragment returns a SearchResultsFragment for position 0 and a QuestionsListFragment for the other tab. Its comment calls position 0 "the search results tab". That fragment owns the static results list and resultsAdapter. QuestionDetailPage reads resultsAdapter when the detail page was not opened from "my", so it can update the tapped row. The tests wait on SearchResultsFragment.results reaching 5 after opening the tabs, and 7 after scrolling, and after edits they check results.get(6).count and author. Everything works. The name is simply wrong for what the tab is.

The cause is naming only. Searching is one feature of the tab, through its searchView. The tab itself is the full list of questions. So I'm renaming the fragment to AllQuestionsFragment. For consistency, the companion classes become AllQuestionsCloseListener and AllQuestionsPagingScrollListener, and their fields and constructors take the new type. KeyboardHideTouchListener's constructor parameter changes as well. Comments that say "search results" should say "all questions" instead.

A lighter option would be to keep the class and fix only the tab comment. I don't want that. The identifier is what people actually read in QaTest.allTab, in the detail page's listAdapter(), and in every assertion. I also considered renaming the static members `results` and `resultsAdapter`. I'll leave them as they are to keep this change small. The tests still read AllQuestionsFragment.results, and that reads well enough as the results of loading the list.

The main edge case is anything that refers to the class by string instead of by type. The "Ques" fragment tag belongs to the tabs host, not to this class, so it stays. allTab still looks it up and takes the first child fragment. I should grep layouts, the manifest, resources and any reflection for the old name. The refresh test reaches the swipeRefresh listener through reflection, so I need to confirm that field name is unchanged. The import in QuestionDetailPage has to change to app.askquestion.AllQuestionsFragment. Any other importers that weren't caught by the compiler need a look.

Everything else has to move with it. In QaTest, the static reset in startServer, openTabs, and the allTab return type and cast all change. QuestionListsTest switches its local variable types and its waits on results, and AskQuestionTest switches its assertion on results. In the detail page tests, three setups open the detail page from row 6 of the All list after paging to 7 items, and each is updated. Those tests also check the answer count going to 3 and back to 2, the edited title showing up in results.get(6).author, and the list size dropping to 6 after a delete. All of them now read AllQuestionsFragment.results. Their expectations stay the same.

No new test is needed. The existing suite should pass unchanged apart from the type name, and that is the proof the rename changed nothing. In particular it must still hold that the detail page updates row 6 of the All list in place, without reloading it. Editing the title must reach the list's author field, and deleting must shrink the list to 6. Setting results to null before each test must still isolate the tests from each other.